The redeem screen's click listener still answers to the old tab ids (redeem_tab0, redeem_tab2 through redeem_tab5), but navigation now goes through the popup menu's entries: home, query, scan, recommended and share. So tapping a popup entry probably does nothing. Each popup entry should open its tab again, with the same tab indexes as before.

Today vRedeemTabClickListener switches on R.id.redeem_tab0, redeem_tab2, redeem_tab3, redeem_tab4 and redeem_tab5. It calls vRedeemActivity.selectTab with indexes 0, 2, 3, 4 and 5. The activity's navigation is moving to a popup menu. The query listener now opens that popup from backButton through showPopup. The helper is being renamed to openTab, as it is in VTsxTabClickListener. So this listener has to switch on the popup's view ids and call openTab. I keep the index order: popup_home is 0, popup_query 2, popup_scan 3, popup_recommended 4 and popup_share 5. Index 1 is still skipped, as before, and the default case still does nothing.

Whether selectTab still exists on vRedeemActivity, and whether the popup layout really defines all five ids, still needs a look, since a missing id fails at build time. A test should check that each popup entry starts the activity for its expected index, and that an unrelated view id opens nothing.